In UpdateManager, the two scheduled LifecycleTask fields have each other's names. The field called showRunnable is the one that runs the update check: attachment posts it 2 s after a check falls due, and the tests run it to trigger a check. The field called checkRunnable is the quick 100 ms follow-up that scheduleCheck posts after layout and configuration changes. Anyone reading the code or writing tests has to work this out the hard way. The names should match what each task does, and the app's behaviour must stay exactly as it is.

Both fields are LifecycleTask instances built with `this` and an integer, 0 or 1, that picks what they do. The one built with 0 is called showRunnable. When a check is due and none is pending, the attach path clears offer, dismisses the dialog and posts it after 2000 ms. The tests run it directly and then wait on the check, assert on offer, or see checkPending set, so it is really the check. The one built with 1 is called checkRunnable, and scheduleCheck posts it after 100 ms. Layout and configuration changes go through that path, which the dialog tests check with hasCallbacks. The comment above the attach branch repeats the wrong name.

I want the names to follow the integers, not touch what the tasks do. Swapping the integer arguments and keeping the names would also make the names fit. But it would quietly change which task the 2 s and 100 ms paths run, and that is a change in behaviour. So the field built with 0 becomes checkRunnable and the field built with 1 becomes showRunnable. Every use moves with it: the removeCallbacks and postDelayed calls on the attach path, the two in scheduleCheck, and the comment. In detachFromActivity both tasks are still removed, so the order there does not matter.

The tests that use these fields need the same swap. In the update-check tests, the direct runs become checkRunnable.run(). In the dialog tests, the removeCallbacks and hasCallbacks checks after a configuration change or a layout pass now refer to showRunnable. Those tests should still show that the check runs from checkRunnable, and that layout or configuration changes queue showRunnable.